Today's attendance can only be seeded in the labor job tests through a private helper in one test class that always files records under project "p1". The presence and present-count tests instead poke lastInTime and lastOutTime onto worker rows. These tests should all seed today's clock-ins as real attendance records, each on the worker's own project, so they exercise the same data the screens read.

Right now LaborAttendanceRecordTabActivityTest has its own private attend helper. It adds a laborAttRecords entry with a hardcoded projectId of "p1", a roster uuid, inOrOut, and a recordTime some minutes before now. LaborPresentTest and LaborPresenceTest fake the same idea differently: they set lastInTime and lastOutTime on laborWorkers. Those timestamps are only tens of milliseconds in the past, and lw9 belongs to another project, so a hardcoded "p1" would misfile it.

I'll move attend into the shared LaborJobTest base class and take projectId from the worker's own projectUuid in laborWorkers. That makes cross-project seeding correct. The record uuid is built from the worker and the minutes value, so two records for one worker need different minutes, as with lw3 in at 5 and out at 2. Then I switch both clockIns helpers to attend calls and drop the local copy and its JsonObject import. The tests should pin the on-duty totals against the seeded worker data: present and staying counts, manager counts, the company and work-type groupings, and the "1/3" drill-down count, which now spans all three builders on duty.